The text watcher that WeiTuoRevisePassword attaches to its new-password and confirm-password fields is named PasswordTextWatcher2. The name doesn't say what it is for or who uses it. It should carry a descriptive name tied to the revise-password screen, so readers can find and understand it without guessing what the "2" means.

Today onFinishInflate builds two instances of PasswordTextWatcher2, one each for newPasswordInput and confirmPasswordInput. Both are made through the public two-argument constructor, and a null RevisePasswordAccess is passed as the second argument. The watcher holds a reference to its WeiTuoRevisePassword owner and tracks previousText and revertPending, so it is clearly specific to this screen. The numeric suffix hides that, and it suggests there is a sibling or an older version that probably does not matter here.

I'm doing a pure rename to RevisePasswordTextWatcher. The class is moved, the private and public constructors keep their signatures, and no behavior changes. Subclassing or a wrapper would keep the unclear name alive, so a rename is cleaner. The import and both construction sites in WeiTuoRevisePassword have to follow. So does the Javadoc on RevisePasswordAccess, which names the constructor it tags. Any other references to the old name still need a search. There is nothing new to test beyond the build compiling and both fields still being watched.